The settings screen still depends on Kotlin synthetic view accessors, which are deprecated and keep the project tied to the old Android Extensions plugin. The screen should look up its views explicitly and behave exactly as before, so the plugin can eventually be dropped.

SettingsActivity currently reaches its views through the kotlinx.android.synthetic import for activity_settings, so names like recyclerView and contentGroup resolve as synthetic properties. Once that import goes away, those references stop compiling unless the activity supplies them itself. The smallest fix is two private getter properties with the same names, backed by findViewById. Then every existing use in the class keeps compiling and the dispatch logic stays untouched. A full view binding class for the activity would work too, but getters keep this step small, and bindings are being introduced separately, such as ItemSettingBinding for the list rows.

recyclerView is typed non-null because the screen cannot work without it. contentGroup is nullable, since it is probably absent in some layout variants, so callers have to handle null. Both getters look the view up again on every access, which is cheap enough here. I still need to check that the adapter stops using synthetics too. A test should confirm the list populates and that tapping a row still opens the right screen.